The reader's tool tests tap popup and sheet buttons (AI分析, AI翻译, 划线, 删除划线, 笔记, 点赞, 取消赞) the instant they appear. Touch injection has already failed once while a sheet was still settling, and the 点赞 workaround skips the real touch path. The 笔记详情 screen also has no coverage. On another reader's note, nobody checks like, reply, block, report or opening the author's page. On one's own note, nobody checks delete, even though the server answers with no data. Taps should act like real touches and wait until the target is ready, and the note detail flows should be tested end to end.

Right now `ReaderToolsTest` reaches most controls with `onNodeWithText(...).performClick()` as soon as the node exists. For 点赞 and 取消赞 it calls `performSemanticsAction(SemanticsActions.OnClick)` instead. A comment explains why: touch injection failed in a clean run while the sheet settled. That workaround hides the problem instead of fixing it. It invokes the click handler directly, so it never checks that the button is on screen and can take a touch, which is what a user needs. The same race probably applies to every button in the selection popup and the bottom sheets, because they all animate in.

I want one helper that waits until the matcher finds exactly one enabled node and that node passes `assertIsDisplayed`, then calls `performClick`. It should take a `SemanticsMatcher` rather than a string. The new tests need to target content descriptions like 更多 as well as text, and a matcher composes with `and isEnabled()`. Requiring exactly one match keeps a tap from silently landing on a duplicate, for example a second 笔记 label. The `assertIsDisplayed` call sits inside `runCatching`, so the poll keeps going instead of failing while the node is still off screen. For the wait I reuse the existing `until` loop and point `waitText` at it too, so `waitText` and the new helper share one timeout policy. The `SemanticsActions` and `performSemanticsAction` imports then go away.

Next come the 笔记详情 tests. For another reader's note, I create a user 小林书友 on the fake server and seed an `SComment` on the first sentence. Then the flow runs:
- open the book, select the sentence, open 笔记, then tap the note into its detail;
- like it, check `me in note.likes` on the server and the "已赞 1" label;
- type a reply and send it, then wait for an `sReplies` entry from me on that comment;
- use 更多 → 屏蔽 and assert `topicBlocked(me, "note_summary", note.id)`, then dismiss with 确定;
- use 更多 → 举报, wait for 请选择举报类型, press back, and land on 笔记详情 again;
- tap the author's name and confirm the detail is gone and 小林书友 is showing.

The 发送 button needs `and hasClickAction()`, because another node may carry the same description. For one's own note, 更多 → 删除 should remove the comment from `st.sComments` and leave the detail screen. The server answers that delete with no data, and the client must still treat it as success.

Seeding the note creates an edge case. The notes list can open before `sentenceCommentApi.query` returns for the chapter. In `ReaderViewModel`, the query result only fills `_sentenceComments`. A `HistoryDialogState.Showing` that is already open keeps whatever comments it had, so the seeded note might never appear and the tap on its text would time out. Real users hit the same thing when they open 笔记 quickly. So when the query finishes, the view model should also refresh a showing dialog's `comments`, using the same paragraph index and sentence filter.

These tests build their own server state before launching. So they call `logInAsDemoUser` and launch `ActivityScenario` themselves, rather than going through the `launch` helper, and they assign `scenario` so the back press can go through `onBackPressedDispatcher`.

The tests must pin down server-side effects, not just labels: the like lands in `note.likes`, the reply exists, the block is recorded, and the delete is gone. Each UI step should also move the screen where the user expects, ending with the screen no longer showing 笔记详情.